After a generate runs on project elements that the reopened Projects view shows as processing, the project still reports something processing, so the elements' actions stay hidden. Once an action finishes, it should clear its processing mark even if the project's element map has been refreshed meanwhile.

Today ProcessingList.remove just delegates to ArrayList.remove, and that matches by equals. The action marks the element objects it was handed as processing. Before it unmarks them, a project's map refresh probably swaps the processing elements in the list for the newly listed objects, which represent the same Endevor entities. If those objects aren't equal, the unmark finds nothing to remove. The entry lingers, isSomethingProcessing stays true, and the actions stay hidden.

I'll make remove scan the list. An entry matches if it is the identical object, or if it is an EndevorModelEntity whose isSameEndevorEntity accepts the argument. The first match is removed by index and I return true. If nothing matches, I return false. The method stays synchronized. I'm not overriding equals on the entities, because that would change behaviour everywhere they are compared. Note that identity takes the place of equals for entries that aren't EndevorModelEntity. The test should reopen the Projects view, run a generate on two elements, and assert the project is no longer processing.